The Drowned Necromancer's summon and storm rules are spread across several classes as bare numbers. Minions per summon (4), the active-minion cap (8), the summon charge time (40 ticks), the summon cooldown (300 ticks) and the cast type codes (1 for summon, 2 for storm) are each typed out by hand wherever they are needed. The boss entity, the summon goal, the spawner and the storm goal have to agree on these values, and nothing enforces that. Tuning one of them means hunting for every copy. Each rule should be defined once, with behaviour left exactly as it is today.

Right now the boss entity hardcodes its summon rules. canSummonFullGroup checks summonedMinions.size() + 4 <= 8. commitSummon rejects any list whose size is not 4 and then sets summonCooldownTicks to 300. The cast-progress calculation picks 40 ticks for a summon and 20 for a storm. The summon goal sets chargeTicks to 40 by hand, and a comment admits it is kept equal to the charge constant manually. The spawner loops four times. The storm goal passes 2 into beginCasting and finishCasting and compares getCastingType() against 2, while the summon goal passes 1. These copies can only stay in agreement by convention.

I will gather the summon numbers into a single NecromancerSummonRules holder in the necromancer package, with MINIONS_PER_SUMMON, MAX_ACTIVE_MINIONS, SUMMON_CHARGE_TICKS and SUMMON_INTERVAL_TICKS. The entity, goal and spawner will all read from it. The storm duration already exists as NecromancerStormGoal.STORM_CHARGE_TICKS, so the progress calculation should use that rather than get a second copy. The cast type codes belong with the entity that stores them, so the goals should refer to DrownedNecromancerEntity.CAST_SUMMON and CAST_STORM. Once those names are used, the storm goal's class comment about keeping the number 2 consistent no longer serves a purpose. Putting the summon rules in their own class rather than on the entity keeps the spawner and goal from depending on entity internals for pure tuning values. While I'm touching this, the raw tag type 10 in the minion marker lookup and in the arrow mixin's target list can become Tag.TAG_COMPOUND, and the royal guard's mace hit tick can use the guard's named constant.

The main edge case is commitSummon's exact-size check. It has to compare against the same per-summon count that canSummonFullGroup adds to the current size. Otherwise the group arithmetic, which keeps the total at or below the cap, stops holding. The values themselves must stay at 4, 8, 40 and 300, so this refactor changes no behaviour. I also want the existing comments about 300 ticks being 15 seconds and about the 4 + 4 example to remain accurate against those values.

A test should check that a boss tracking 4 minions can still summon and one tracking 5 cannot. It should check that commitSummon with three mobs starts no cooldown and with four sets the cooldown to the interval. It should also check that cast progress reaches 1.0 after the summon charge time for a summon and after the storm charge time for a storm.